When the shoot button is held long enough to reach the maximum recording time, the long-press finish callback fires at the limit. If the user lets go after that, it fires a second time. The finish event should be delivered exactly once per long press, whether it ends at the limit or on release.

In the progress updater, reaching maxTime (progress >= maxTime) calls onFinishLongPress(progress). But viewState is left as it was. On release, the up handler looks only at elapsed time. If pressDuration exceeds clickDurationTime, it calls stopUpdateProgress and then onFinishLongPress again. So a press held past the limit reports its end twice. The existing comment even says the decision ignores viewState. Any consumer that stops recording or saves a file would probably do that work twice.

My fix is to set viewState to STATE_IDLE at the moment the limit fires. The release path then skips the callback when the state is already idle. The elapsed-time check still decides long versus short, so the click path is unchanged. On the long release I also cancel any pending delayed progress start before stopping, so a late start cannot slip in afterwards. I still need to check that no other path leaves viewState idle during a real long press, or the callback would wrongly be skipped there.

A test should hold the button past maxTime, release it, and assert that onFinishLongPress is called once with the progress value. It should also check that a long press released before maxTime still gets exactly one callback with the press duration.